The scheduling helper that posts the foreground-service notification and arms the sync reminder calls methods whose names say nothing: single letters on the notification builder, on the date-time class, and on the repository, plus a repository parameter of an unclear type. This code cannot be read or checked against the libraries the app depends on, and it does not line up with the app's own database manager, which its caller already passes in. It should use the real, named public APIs and take the app's database manager. Runtime behaviour must stay the same.

Right now the helper builds its foreground notification through calls like `c(true)`, `d(R.mipmap.ic_launcher)`, `b(...)`, `c(Notification.PRIORITY_MIN)`, `a("service")` and finally `a()`, then passes the result to `startForeground` with `SVC_ID`. The alarm methods log `DateTime.h()`. `checkSyncReminder` takes a parameter of type `j.a.a.a.e.a_2` and calls `.a(nextSyncDate)` on it to get the pending telemetry list. None of these names mean anything, and the same letter covers different operations: `c` takes a boolean in one call and a priority int in another. I can only recover what each call is meant to do from its argument and the notification's purpose.

Reading it that way, the boolean on a foreground-service notification is the ongoing flag, the drawable is the small icon, the string is the content text, the int constant is the priority, "service" is the category, and the no-argument call at the end is `build()`. The date call that feeds a "now" log line is `DateTime.now()`. The repository call that takes a date and returns pending telemetry is `getNextBatchOfTelemetryData` on `app.trip.data.DatabaseManager`. I'm mapping every call to its named equivalent and keeping the arguments exactly as they are. That includes `PRIORITY_MIN` and the string "service". I'm not switching to `NotificationCompat` constants or to a channel-only priority, because the goal is the same behaviour under readable names. I'm also leaving the `SVC_ID` comment and the cancel-before-rearm logic alone.

The parameter type of `checkSyncReminder` has to change together with its caller. `SyncReminderHelper.showSyncReminder` passes its repository straight through, so that method has to take `DatabaseManager` as well. Its own opaque calls, such as the cursor lookup that becomes `getLastTripCursor`, are in the same state. `TripNotificationService` has the same single-letter builder and `TaskStackBuilder` calls, so it needs the same treatment. Any other caller of `checkSyncReminder` still needs a look to confirm it passes a `DatabaseManager`.

A test should fix the behaviour in place. Under Robolectric, with a real `DatabaseManager` opened on the app's database file, calling `checkSyncReminder` should query pending telemetry for the current date without error. For the foreground path, the posted notification should be ongoing, use the launcher icon, carry the text "Journey Organizer service is running", have category "service", and use a non-zero id.